The filter classes and screens call null checks, equality and list building through the app's own `Checks` helper. They should use the standard Kotlin runtime equivalents directly, so the code behaves consistently with the rest of the codebase and reads less like a homegrown wrapper.

Right now `CompetFilter` validates its `value` argument in `summaryParams` with `Checks.checkNotNullParameter`. It builds the single-element "summary" list with `Checks.listOf` and compares values in `equals` with `Checks.areEqual`. These look like thin wrappers around what Kotlin's `Intrinsics` and `CollectionsKt` already provide. `ClubNumberFilter` and `MatchFilter` follow the identical pattern, and so do screens such as `ClubInfoScreen` and `TeamCompetitionsScreen`. I'll switch all of them together rather than keep two ways of doing the same thing. Most calls move to the like-named one in `Intrinsics` or `CollectionsKt` (`checkNotNullParameter`, `listOf` and `areEqual`), though `requireParam` becomes `checkNotNullParameter`, `listOfAll` becomes `listOf`, and `checkResult` becomes `ResultKt.throwOnFailure`.

The parameter name string "value" stays the same, so any null-argument message should read as before. The `app.util3.Checks` import stays for now; I still need to check whether anything else in this file uses it before dropping it. A test should pin down three things. `equals` still treats two filters with equal values as equal. The parameter list is still exactly ["summary"]. A null value is still rejected.